The checkout screen lets the merchant open the day's report but gives no way to reach the transaction history. Merchants need to look back over past sales, search them and open one for its details. The history should be reachable from checkout, just as the end-of-day report is.

Right now CheckoutFragment wires the keypad, the cashback field and the end-of-day button. That button calls activity().getFragmentNavigator().navigateToPrintOrShare(DailyTotals.today()). Nothing on the checkout screen leads to the history screen that HistoryFragment is becoming. So part of the gap is a missing entry point. The simplest fix follows the same pattern: a second button, historyButton, whose click handler calls getFragmentNavigator().navigateToHistory(). All routing then stays in the navigator and the fragment holds no knowledge of how the history is built. The class comment should also say that the history opens from this screen.

Other pieces need to be in place too. The checkout layout needs the historyButton view, or findViewById returns null and setting the listener crashes when the view is created. The navigator needs navigateToHistory, and the history and batch fragments need real bodies. A test should tap the history button on checkout and check that the history screen appears. It should also confirm the end-of-day button still opens the print-or-share report.